The ChatSendQueue helper classes keep their reference to the owning ChatSendQueue in a field named `notice`. The name is misleading, because it has nothing to do with notices. Readers of code like `this.notice.isTordaNex` or `this.notice.pending` have to work out what it points to. The reference should have a name that says it is the queue that owns the helper. Behaviour must not change.

In ChatSendQueue$10, the runnable keeps its owning ChatSendQueue in a private field called `notice`. It reads that field to check `isTordaNex`, which picks between sending through the bubble API and sending through MQTT, and it copies the field into a local `queue` on both branches. The name suggests a notification object, so every line that touches the field is harder to follow than it should be. I am renaming the field and the matching constructor parameter to `host`, because the object is the outer queue these helpers work on behalf of. I am keeping the local `queue` variables as they are, since they already read clearly.

This is only a rename, so the field's type, its private access and the logic that uses it all stay the same. The other helpers ($1, $2, $3, $4, $7, $8) use the same `notice` field, and I am renaming it the same way in each so the naming stays consistent. I will compile the whole project to catch any reference I missed. No new test is needed, because existing send-path tests should pass unchanged.